Several screens of the coupon app are hard to read because of misleading or meaningless local names: a variable called firstName holds the user's full name, a tab index called current is really the previously selected tab, and a MoreInfoFragment instance is called fragmentClazz. Android API checks compare against a bare 21, and values read from Hawk carry redundant casts. Clean these up across the activities with no change in behaviour, so the next person reading the navigation, drawer and login code is not misled about what each value means.

In MainCouponsActivity, selectBottomTab reads the stored "current_bottom_menu_item" into a local called current, fades that item out, and only then stores the new tab. The comment above it already says the previous tab is read before the new one is stored, so the name current contradicts the comment. I'll call it previousTab. The behaviour stays the same: the default of 1 when nothing is stored, the deselect call, and the following Hawk.put.

The drawer code has the same kind of problem in two places: when the profile item is updated and when it is first built. Both store AppUtils.getUserFullName() in a variable called firstName, then test it with trimToEmpty and fall back to R.string.unknown. Whoever reads firstName would assume only the given name ends up in the header, and it doesn't. Renaming it to fullName in both places keeps them consistent. In the navigation switch, case 3 builds a MoreInfoFragment, calls setPosition(2), selects drawer position 3 without firing, and assigns it to currentFragment. It is an instance, not a class, so fragmentClazz becomes moreInfoFragment. The AccountHeader listener's onProfileChanged has a boolean parameter named b. The listener probably passes whether the tapped profile is already current, so I'll call it current. It isn't read in the body, which still posts ScreenNavigateRequestedEvent(5).

hideAppBarElevation and showAppBarElevation guard getElevation with Build.VERSION.SDK_INT >= 21. The comment explains that the method exists from API 21 on. Build.VERSION_CODES.LOLLIPOP is the same constant, so behaviour can't change. The named constant just reads better and is what lint expects. The other activities get the same swap: the password-eye icon in the login screen and the @TargetApi on the full-screen image activity, which then needs an android.os.Build import there.

The Hawk reads are the only part that touches typing. The config lookup passes (Config)null as the default. Hawk's get is probably generic over the default value's type. With a null default, T should be inferred from the assignment target Config, so the cast adds nothing. I still need to confirm the project's Hawk version declares it that way, and that the source level infers through an assignment. The plain single-argument reads elsewhere, such as USER_EMAIL and the newspaper Paper, are in the same situation. One spot needs care: in the login activity, Hawk.get("USER_EMAIL") is passed straight into AppUtils.checkNotNull rather than assigned. If checkNotNull takes a String, inference picks that up. If it has an Object or generic overload, T may resolve differently. Either way the call is made only to test for null, so the result is the same, but the build has to confirm it compiles. Integer.valueOf(0) as a default becomes a plain 0, which autoboxes to the same Integer.

While going through the other screens I'll make the matching renames: a RelativeLayout called linearLayout becomes dialogView, a VK user called getUser becomes vkUser, onCreate's Bundle becomes savedInstanceState, and onItemClick2's i becomes position. A couple of comments mention names that don't exist, such as g and mDate. They should name the real ones, Hawk.put and startDate, or they'll keep confusing readers.

None of this should alter runtime behaviour, so there is no new behaviour to test. The useful checks are that the project builds on the configured source level and that lint no longer flags the raw API level. A quick manual pass is also worth doing: switch bottom tabs and check that the old one fades, open the drawer logged in with and without a stored name, tap the header profile to reach settings, and check that a missing CONFIG_FROM_API still leaves every section enabled.